The generated view binding for the adjustments view holder does not build cleanly. It looks up its seekbar and two images through a helper whose name is unclear, and it has no `unbind`, which `Unbinder` requires. It should bind through ButterKnife's standard API so the adjustments screen compiles and binds reliably.

Today the `AdjustmentViewHolder` binding constructor fills `imageLowest`, `seekbar` and `imageHighest` by calling `butterknife.a.a_2.b` with the source view, an id, a field description and a class. That helper's name is unclear, and the standard ButterKnife method with this exact argument shape is `Utils.findRequiredViewAsType`. I'll switch all three lookups to it, keeping the same ids and description strings so error messages still name the right field. The class implements `Unbinder`, so it also needs an `unbind()`. For this holder it only sets `target` to null, matching the title holder and `BasePaneFragment` bindings. It does not add the "already cleared" check and field nulling used in `LikePostButton`, because recycled view holders keep their views anyway.

The adapter's `@BindView` annotations carry no ids right now. They have to name `R.id.seekbar_adjustment`, `R.id.image_adjustment_lowest` and `R.id.image_adjustment_highest` so the annotations agree with the binding. A test should inflate the item layout and check that all three fields are non-null and correctly typed. It should also check that a missing view fails with the field description, and that calling `unbind()` drops the target.